FontAssetLoader implements an interface with an opaque name, and its one method is equally opaque and forwards to another unreadable call. No one reading it can tell that it resolves asset paths. It should read as a libGDX file-handle resolver that opens internal files, so that asset loading is understandable and maintainable.

Right now FontAssetLoader implements e_2, and its method a(String) returns i_2.e.b(str) typed as a_2. The class comment only says the string goes unchanged to i_2.e.b. That tells a reader nothing. The surrounding code is moving to real libGDX types: LudoGame now extends Game, reads a Preferences and holds Sound fields, and the screens call Gdx directly. So I'm switching this class to implement FileHandleResolver, with resolve(String) returning Gdx.files.internal(str) as a FileHandle. The comment gets updated to match. The behaviour stays the same: the path passes through untouched, with no prefixing of assetDir.

I'm keeping the class name so existing references don't break. Anything that constructs it and passes it to an asset manager or loader probably needs its types updated to FileHandleResolver. I still need to check those call sites. There's little to test beyond this: resolving a path should give a FileHandle whose path matches the input, and it should be internal.